In the tutorial, after the game is resumed, moving the tank onto the marked cell should advance the objective, mark the pinzer as the next target, and let the tank still strike it. Today the first move and strike do not carry the tutorial forward as intended, so a new player gets stuck at its first steps. The start-of-tutorial test should cover this move and strike.

Right now the tutorial start test stops once the resumed campaign shows the cell (5,4) as marked. Nothing checks what happens when the player acts on that mark. Game's getPendingAction passes every action to the mission's TriggerManager, including the event fired when a move only starts. So a trigger can probably fire before the tank actually stands on (5,4), while the unit is still on its way. That would explain the objective advancing early, or the strike that follows being judged against the wrong position. I want triggers to take an action only once its state is no longer STARTED.

Separately, toScreen passes center=true, while tap helpers elsewhere want tile centers. I'm switching toScreen to false and having TurnPlayTest call getTileCenter instead. The test should drive the resumed Game directly. It taps (4,3) and then (5,4), waits some frames, and checks that "Obj" is 1 and that (6,4) is marked. It then taps (5,4) and (6,4) and checks that "Obj" becomes 2. That confirms the moved tank may still attack.